Several destinations in the member lookup step's index-based navigation dispatcher go to the wrong screen. The dashboard tab opens the contact screen, and the receipt tab opens the notifications screen. Each tab's navigate options still pop back to the dashboard or receipt route, so the back stack and the pushed screen disagree. The plan-type branch opens a generic plan screen instead of managing beneficiaries. The find-member branch goes through an unclear helper instead of plainly verifying the email. Each index should open the screen its callers expect, so that tab switching and the find-member flow behave correctly.

MemberLookupStep.invoke switches on an index and pushes a route on the controller. Case 3 casts the second value to FindMemberFlowType, null-checks it and the details, then calls hi.i_2.u with a DispatchLambda(15). That helper's name is unclear, so I can't tell from here where it goes. Case 4 takes a plan type and a member number and calls PlanNavigation.navigateWithPlan. Case 5 builds a ContactRoute and passes RouteOptionsLambda(25). One of the later cases builds a NotificationRoute with RouteOptionsLambda(15). RouteOptionsLambda 25 pops up to ProductDashboardRoute and 15 pops up to ReceiptRoute, each inclusively through its popUpTo block. So the options already describe the dashboard and receipt tabs, but the routes being pushed are contact and notification. That mismatch is the bug. The tab pushes one screen while it clears the stack as if it were another.

The simplest fix keeps each case's shape and only corrects its target. Case 5 should construct ProductDashboardRoute from the same argument. The receipt case should construct ReceiptRoute. The option lambdas stay as they are, because they already name the right routes. Case 4 should route to navigateToManageBeneficiaries with the same planType, memberNumber and ConfigLambda(3). Case 3 should call a clearly named navigateToVerifyEmail on MemberNumberNavigation, which pushes a VerifyEmailRoute built from the details and flow type. I could rewrite the option lambdas to match the old routes instead, but the tab bar's intent is the dashboard and receipt, so the routes are what is wrong. The imports have to change to match. The local names contactRoute and notificationRoute can stay for now. They are only names, although they will read oddly.

Some edge cases carry over unchanged. The case 5 argument is still not null-checked before it reaches the route constructor, and neither are cases 6 to 9 or the default. Every index from 10 upward still falls to the more screen. I also need to confirm that the plan type in case 4 is the type navigateToManageBeneficiaries expects.

A test should invoke each index against a recording controller and check the route class and its fields. Case 3 should push VerifyEmailRoute carrying the details and flow type. Case 4 should reach manage beneficiaries with planType and memberNumber. Case 5 should push ProductDashboardRoute carrying the argument, with options that pop up to ProductDashboardRoute inclusively. The receipt case should do the same with ReceiptRoute.